The car wash member club screen's broadcast receiver crashes when an app-content-received broadcast arrives without a SOURCE extra. Such broadcasts should simply be ignored, not take the app down. The same fragile pattern in the other screens' receivers should be fixed the same way.

In CarWashMemberClubFragment's receiver, the WEB_SERVICE_APP_CONTENT_RECEIVED branch reads the source with intent.getExtras().getString(...) and then calls source.equals(...). This assumes every such broadcast carries extras and a SOURCE string. The existing comment says as much. If the intent has no extras, getExtras() returns null and the lookup throws. If the extras lack SOURCE, source is null and the equals call throws. Either way the fragment crashes instead of skipping a broadcast that isn't meant for it.

I'll read the value with intent.getStringExtra, which returns null when the extras or the key are absent. Then I'll flip the comparison so the constant string calls equals(source), and a null source falls through as "not ours." I'll drop the outdated comment. A null check would also work, but this is shorter, and I'll use it in every receiver that repeats the pattern. That includes the pet wash, referral, events, loading, scan, network summary, balance, menu and tabs receivers, and the log statements that read SOURCE.

A test should send an app-content broadcast with no extras and check that it doesn't crash and checkPurchasedStatus isn't called. It should also confirm that the membership-refresh source still triggers checkPurchasedStatus.